FairyAstar cannot return routes longer than 100 cells: its result shares one fixed static buffer, so a long corridor does not fit. Entries left over from earlier calls also show up in later results. A 300-cell corridor should work, and each result should hold only the current route, with unused entries left as {0, 0}.

Right now `FairyAstar` keeps `path` as a static `int[100][2]` that is created once and never cleared. Any route that needs more than 100 entries cannot fit. A short route returned after a long one still carries the older entries past its own end. The cleanest fix is to allocate `path` inside `toAstar`, sized `map.length*map[0].length`. A route visits each cell at most once and is listed without the start, so one entry per cell is always enough. Clearing a larger fixed buffer would still leave an arbitrary cap, so a fresh array per call is better. This assumes the map is rectangular and has at least one row. The static comment needs rewording, and so does the class comment, which should now say the route runs from the end back and leaves out the start.

While reading the open-list update, I also see a second problem. When a cheaper route to a node already in `open` is found (`dq.G>lin.G`), the code copies F, H and the father node but not G. Later comparisons therefore use a stale cost, so I set `dq.G` as well. The test should run a 1×300 all-ones corridor from {0,0} to {299,0} and check that the first entry is {299,0}. The plain `Astar` probably has the same limit and needs a look alongside.